The popup widgets' layout code takes the camera as an opaque type `h` and reads its position through cryptic fields (`camera.a.a`, `camera.a.b`). This makes the code hard to read and maintain. Layout should be written against the standard libGDX camera and its readable position fields.

In CountdownTimer, `layout` takes a camera of type `h`. When `tempoIcon.isDrawable()` is true, it positions the tempo icon and the time label at fixed offsets from `camera.a.a` and `camera.a.b`. Those fields are probably the camera's x and y position, but the names are unclear, so anyone reading the offsets has to guess what they are relative to. The fix is to type the parameter as libGDX's `OrthographicCamera` and read `camera.position.x` and `camera.position.y`. The same swap is also needed in CoinCounter, BuddyBanner, StarRow, BuddyBar and SuperPackPanel.

All offset arithmetic stays exactly as it is, including the `(float)` casts and the drawable guard. Only the type and field names change, so on-screen positions must not move. Every caller of `layout` still needs a look to confirm it already passes an `OrthographicCamera`. A test could fix a camera position and check that the icon and label coordinates match the old values, and that nothing moves when the icon is not drawable.